The worker screen content still expects the old workforce view model. Every other screen now hands it the home dashboard view model, so the casts fail. The overflow menu also still reacts to an "editing" state that no longer drives anything. It should react to the selection state instead, and show the worker actions for the current projects while the user is selecting. The search results list should stay capped in height with no minimum. The screen has to build and render against the current view model and UI helpers again, or the dashboard cannot open it.

Right now ScreenContent casts the captured first value to WorkforceViewModel in two places. One is the overflow-menu branch and the other is the trade-request entry further down. The sibling screens such as DocumentScreenContent and TermsScreenContent already build their content around app.dashboard.HomeViewModel. Whatever reaches firstValue here is probably that type now, so the old cast can only fail. Both casts, and the import, need to move to HomeViewModel.

The overflow branch also asks viewModel.isEditing() and, when true, calls WorkerScreens2.editContent with viewModel.editState. Those belong to the old model's editing flow. On HomeViewModel the equivalent mode is selection, so I'm switching the check to isSelecting(). While selecting, I'll render WorkerScreens2.showWorkerActions with viewModel.projectsFeed in place of the overflow menu. The replace-group key and the forwarding of changed & 0xe stay as they are, so only bits 0x2, 0x4 and 0x8 still pass through. I should still confirm that showWorkerActions takes the same leading scope argument as editContent did.

The list modifier currently goes through SizeKt.g, a helper whose meaning is unclear from its name. Its arguments are fillMaxWidth, 0.0F, 420 and a trailing 1. I could keep calling that helper, but the Kotlin bridge file is where the readable wrappers already live, such as border and keyboardOptions. So I'm adding a heightIn there that takes the same default mask the callers pass: bit 1 leaves min unspecified and bit 2 leaves max unspecified. With mask 1 the 0.0F minimum is ignored and only the 420 maximum applies. That matches the intent of a capped list with no floor, and it keeps the call site's arguments unchanged. Translating the mask inside the bridge, not at each caller, means any other site that passes the same shape can switch over directly.

The Material3Bridge.Surface call for each level filter needs one more int before the 736 default mask. The bridge's Surface signature has probably moved to take a second changed word. I'll pass 0 so no argument is reported as changed from the caller, and leave the 736 mask untouched. Other Surface callers in files I'm not touching may need the same extra argument, which I still need to check.

For tests, I want the screen to compose with a HomeViewModel without a cast failure. With isSelecting() true, the worker actions should appear and the overflow menu should not; with it false, the menu should appear. The results list should measure at no more than 420 dp and be allowed to shrink to its content when there are few rows. Each level chip should still be clickable only when enabled.